The GPS helpers that turn tracking on and feed simulated location fixes are private to the map test. New tests, such as a stop point test that needs a recorded fix before pressing the add-stop-point button, cannot reuse them. They should be available to every test built on the shared test base class, so GPS setup is written once.

Today MapTest has two private static helpers. startTracking gets the LocationManager from the MapActivity, enables the GPS provider through the Robolectric shadow and clicks btnStartStopTrack. fix idles the main looper for one second, builds a GPS Location with the given latitude, longitude and speed, accuracy 5 and current times, simulates it, then idles the looper again. A stop point test needs exactly this: start tracking, record one fix, then press fabAddStopPoint and check that the LOCATION extra carries that latitude. Copying the helpers would let the one-second interval and the accuracy drift apart between tests.

So I am moving both helpers unchanged into AppTestCase as protected static methods, next to logIn and click, the latter of which startTracking already depends on. AppTestCase then needs imports for Context, Location, LocationManager, SystemClock and Duration. MapTest drops its copies and inherits them. Any imports in MapTest that only these helpers used probably become unused and need a check. The existing map recording test should still pass unchanged, which shows the move kept the behaviour.